In the popup's text size slider, if the user drags exactly onto a quarter tick, the new text size is not saved, because only values that need snapping lead to a save. Every user drag should save the size, whether or not it lands on a tick.

In onProgressChanged, a user change (fromUser true) always calls textSizeBar.setProgress with SeekBarsFunctionality.getProgressTick(progressValue). The save happens only in the else branch, which is reached by the nested callback that setProgress triggers with fromUser false. The comment itself notes that setProgress calls back only when the value changes. So when the dragged value is already a tick, setProgress does nothing, no nested call happens, and the size is never saved. That is the bug.

The smallest fix is to keep the snapping branch only for user values that are off a tick. I tighten the condition to fromUser plus getProgressTick(progressValue) differing from progressValue. An on-tick user value then goes straight to the else branch and is saved there. The setProgress call in that branch is a no-op for a value that is already a tick. Off-tick drags still snap and recurse once, and the recursion still ends as before. I update the comment to say this. A test should check that a fromUser call with a value already on a tick saves the size exactly once, and that an off-tick drag still saves only the snapped value.